BaseWashingWebViewActivity stops compiling against the current ComToolBar. It still calls the old names for the toolbar's second left icon, for both the click handler and the visibility setter. It should build again and keep the same behaviour: the close icon still calls onCloseClick, and setSecondLeftIconVisible still shows or hides that icon.

This activity wires the toolbar's second left icon to onCloseClick with setSecondLeftIconClickListener. Its public helper setSecondLeftIconVisible forwards to toolBar.setSecondLeftIconVisible. Both names fail because the toolbar now uses setLeftSecondIconClick and setLeftSecondIconVisible. Sibling callers such as BaseGoogleWebViewActivity are moving to setLeftSecondIconClick as well. I'll change the two calls and nothing else. I won't add an adapter or alias on the toolbar. Other screens are switching to the new names directly, so keeping old names here would only leave two spellings in use.

I'm leaving the activity's own setSecondLeftIconVisible helper named as it is. Subclasses probably call it, so only its body changes. setLeftIconClickListener is still used unchanged for the back icon. I should still check that setLeftSecondIconClick accepts a View click listener so the onCloseClick method reference fits. A useful check is that tapping the second icon calls onCloseClick and that the visibility helper toggles it.